Network calls throughout the login, welcome, registration and password-reset screens pass a bare `1` as the HTTP method to `ECVolley.request`. Response checks compare the server status against a bare `0`. Nothing in the code says what these numbers mean; one call site even needs a comment ("1 = POST") to explain itself. When a reader sees `1` or `0` they have to guess, and a typo would slip past review. The request behaviour should stay exactly as it is, but the method and the success status should read by name everywhere, so intent is obvious and consistent.

Right now every call to `ECVolley.request` in the login fragment passes the integer `1` as its first argument. That covers experience login, the heart check in `requestHeart`, normal `/app/login`, and the Xinge token binding. The welcome activity, registration fragment and find-password fragment do the same. The token-binding callback tests `baseRsp.getStatus() == 0`, and `BaseRsp`'s success helper ends with `status == 0` after it falls back from `status` to `ret` when `status` is `-1`. The numbers work, but they are unexplained, and the registration fragment carries a "1 = POST" comment precisely because the literal is unreadable.

For the method, Volley already names its method codes in `Request.Method`, and `POST` is the name that matches the `1` being passed today. So I use `Request.Method.POST` directly rather than defining a project constant of my own. That adds a `com.android.volley.Request` import to each file that calls `ECVolley.request`. I should check that no file already imports a different `Request` type that would clash. Once the call in the registration fragment reads by name, its "1 = POST" comment has no job left and goes.

For the status, there is no library constant to lean on, so the project needs its own. I'm putting a `ResultStatus` holder in the `bean` package next to `BaseRsp`, with `STATUS_SUCCESS` set to `0`. It should be a compile-time int so the `==` comparisons stay primitive comparisons and behave exactly as before. I'll use it in `BaseRsp`'s success check and in both token-binding callbacks, the one in the login fragment and the one in the welcome activity. I'm not naming the `-1` sentinel in `BaseRsp` this time. That value means "status absent, use ret", not a server result, and mixing the two concepts into one class would blur them. It can get its own name later if wanted.

There are other ways to do this. I could add a `post(...)` convenience method on `ECVolley`, but that widens the helper's API and touches every overload, including the shorter ones that take only a path. Swapping in the constant at each call site keeps the change mechanical and easy to verify. It also leaves the door open for GET calls without new wrappers. I also considered having callers use `baseRsp.isSuccess`-style helpers instead of comparing `getStatus()` directly. However, that helper consults `ret` when `status` is `-1`, which the token callbacks do not do today, so switching would subtly change behaviour. I keep the direct comparison and only rename the literal.

Edge cases are mostly about not changing semantics. `Request.Method.POST` must equal `1` as `ECVolley` interprets it. That is probably true, since `ECVolley` presumably hands the value straight to Volley, but I'll confirm it doesn't remap the code. `STATUS_SUCCESS` must be exactly `0`. I should also look through the rest of the project for remaining `ECVolley.request(1,` calls or `getStatus() == 0` comparisons so the convention is applied consistently rather than piecemeal.

A test should pin down that `BaseRsp`'s success check returns true for status `0`, returns false for a nonzero status, and still falls back to `ret` when `status` is `-1`. A small check that `ResultStatus.STATUS_SUCCESS` is `0` and `Request.Method.POST` is `1` guards against someone later editing the constant and silently breaking every call.